On the add-potential-customer screen, choosing a value from one of the pop-up pickers can break when no view currently holds focus. Picking a customer level should still work and show the chosen value, for example "B", so the form can be filled in normally.

The picker code in UpdatePotentialActivity probably uses the window's current focus before it shows the pop-up, for example to hide the soft keyboard. getCurrentFocus() can return null when nothing is focused. That happens when the screen has just opened or a field has lost focus. Anything that reads the focused view without checking it would then fail, and the pop-up would not open. I would rather guard the focus lookup, or hide the keyboard through the window token of the decor view, than force focus onto some view. Forcing focus could pop the keyboard or move the scroll. Other screens that open pop-ups the same way probably need the same check, and I should look at them.

The test opens the activity with the "addPotential" extra and customer E1001. It sets the current focus to null through the Robolectric shadow. Then it taps tvCustomerlevelpop, picks llpopb, and asserts that the field reads "B". That pins down both that the pop-up opens and that the choice is written back.